The tab-command filter reads its whitelist, blacklist and ChestCommands fix-tab settings from the configuration held as a static on the client-check listener. That is the wrong owner for shared plugin settings, and it ties the filter to the client-check code. The filter should read the same hide-plugins keys from the plugin's main, central configuration, consistent with the rest of the plugin, and keep its filtering behaviour unchanged.

Right now TabCommandFilter sets three boolean fields at construction: whitelistEnabled, blacklistEnabled and fixTabEnabled. Each comes from ClientCheckListener.config. In its setup it then loads the matching string lists from ClientCheckListener.config.getConfig(), and only for the features that are enabled. The whole project is moving general settings off the client-check listener and onto the Main class. The anti-dupe listeners, for example, now read Main.config, so this class has to follow. I'll switch every config access here to Main.config and keep the same keys under hide-plugins.settings, so behaviour should not change. I'm also dropping the private modifier on whitelistEnabled and blacklistEnabled, which makes them package-visible. That probably lets other code in the package check them. Callers still need a look to confirm that.

One edge case is ordering. These are field initialisers, so Main.config must already be assigned before TabCommandFilter is built. Otherwise the getBoolean calls fail on a null reference. I need to check where Main sets config compared with where it registers this listener. A test should load a config with the whitelist enabled and the blacklist disabled. It should then check that only the whitelist is filled from Main.config and that the fix-tab list still follows its flag. Any leftover references to ClientCheckListener.config elsewhere should be searched out and removed.